The image sequence view in article pages misbehaves. When a sequence is set to play in reverse, it first shows frame 0 instead of the last frame, so it visibly jumps once interaction starts. When a recycled holder is bound to a forward sequence, it can keep the scroll position and frame index from a previous reverse sequence. The file stream used to decode a frame is also left open if decoding throws. Reverse and forward sequences should both start on the correct frame, and frame loading should not leak streams.

In the bind method, the initial image always comes from getImageSequenceUrl(sequence, 0, scale), even for a reverse sequence. The reverse branch then sets totalX to ((int) e.getWidth() / e.getCount() * e.getCount()) - 1 and image and previousImage to the end (count − 1), so the frame on screen does not match the state. There is no else branch, so when a ViewHolder is reused for a non-reverse sequence, those fields probably keep whatever a previous binding left behind. I will choose the initial index with e.isReverse() ? e.getCount() - 1 : 0, which matches the index the reverse branch uses. I will also add an else branch that resets totalX, image and previousImage to 0. That makes every bind start from a known state, which is better than relying on field defaults.

In loadImageFromSD, fis.close() runs only after decodeStream returns. Reusing the bitmap can throw IllegalArgumentException, and then the catch retries without ever closing the stream. Wrapping the decode in try/finally closes the stream on both paths. Tests should check that a reverse sequence loads the last index first, that rebinding a reverse holder to a forward sequence resets to frame 0, and that a failed decode still closes its stream.